When reminders are switched off in the settings screen (for example "每日好孕" and "体重") and the user goes back to the main screen, the alarm schedule is not refreshed. The reminders are scheduled only once, when the main screen is created. A reminder the user just turned off can keep firing until the app starts again. Each return to the main screen, including from settings, should reschedule the stored reminders that are switched on, and only those. The settings test should cover this.

Right now FrameMainLayout starts AlarmService once, in its creation path. It does this just before resetAlarm creates the default reminders. Nothing starts the service again when the user comes back from FrameSideUser, so changes made there never reach the AlarmManager during the session. The order is also odd on a first launch: the service is started before the defaults exist, and whether it sees them depends on when it actually runs.

I will move the start into an onResume override and keep resetAlarm in the creation path. On first launch onResume follows creation, so the defaults are in place before the service is started. Every later return, from settings or anywhere else, starts the service again. I could instead restart the service from the settings screen's back handling or from each toggle. That would cover only one way back and would spread scheduling calls around, while onResume covers every way back. Because onResume fires often, rescheduling has to be harmless when repeated. Keying each PendingIntent by the alarm's id as request code should make a repeat replace the old alarm rather than add one. I still need to confirm that AlarmService cancels alarms for rows that are now off, and does not just skip them.

In the settings test I will switch off "每日好孕" and "体重" and clear the started services, so the main screen's first start doesn't count. Then I go back, call onResume and run AlarmService. The test checks that every scheduled alarm's request code maps to a stored Alarm whose on value is 1. It also checks that no type 4 row, probably the weight reminder, still has turnOn set.